When no offer matches, or an offer has no dynamic code, static code or ID, the selected-offer values in AAIAppHelper end up holding the literal text "null". Anything that reads OFFER_CODE, OFFER_STATIC_CODE or OFFER_ID sees a bogus code instead of an empty one. These values should be empty text when there is nothing to store.

In OffersAdapter, the tap handler assigns AAIAppHelper.OFFER_CODE, OFFER_STATIC_CODE and OFFER_ID from value?.dynamicPromoCode.toString() and the similar calls. The safe call only guards value. If value is null, or the field itself is null, toString runs on null and gives "null". The existing comment even admits these are set to "null", not cleared. AllOffersAdapter does the same thing with selectedOffer, so both places need the same fix. Otherwise one screen stores "" and the other stores "null".

I'm making each access fully null-safe with ?.toString() and falling back to "" with the elvis operator. I'm not adding a check for the "null" string downstream, because that would hide the problem instead of fixing where it starts. Consumers that compare against "null" or test for emptiness still need a look. Tests should cover three cases: a null offer, an offer with only a null dynamicPromoCode, and a fully populated offer whose values pass through unchanged.